The sleep-apnea data query logs its raw server response and its filtered per-date list through the app's general log writer, so these entries end up mixed with unrelated logs and are hard to find when looking into sleep attention problems. They should go to the sleep-attention log instead. The request's callback should also see the response as a list of sleep records rather than relying on inference.

Today requestSleepData calls HttpService.encryptRequest for "measurementData/v1/queryConcernSleepApneaDataList" with a lambda callback. It writes two snapshots through CommonUtil.writeLog: the whole sleepOutMeasureBean and, after dedup by SleepOutHttpData::getDate, the sleepDataList. These are sleep-attention diagnostics, so they belong in the same place as the other sleep-attention logs, not the general log. I'm routing both calls through CommonUtil.logSleepAttention. I still need to check that it exists in CommonUtil, or add it alongside writeLog, and that it takes a single String. The message text stays the same, "sleepPageQuery sleepOutMeasureBean:" and "sleepPageQuery sleepDataList:", so anyone searching the logs can still find the entries.

Separately, the callback parameter's type depends on the compiler inferring the generic argument of encryptRequest from a lambda. That inference is probably weak here. I'm giving an explicit witness, List<SleepOutHttpData>, which matches the TypeToken2 type already built above, so the lambda body reads sleepOutMeasureBean as that list without relying on inference. The success path, the stale-userId check against this.userId, and the listener notification stay as they are. A test should check two things: a successful query writes both snapshots to the sleep-attention log, and a response for a user other than the last requested one is still ignored.